The network tasks, GetuserDetails among them, decide success by comparing the HTTP status code against a bare 200 literal. The success check should read as an HTTP-OK check instead of an unexplained number, consistently across every task, with no change in behaviour.

In GetuserDetails, onPostExecute dismisses the progress dialog, then tests whether statusCode equals 200 before parsing response[1] as JSON and reading its "flag". The literal 200 is a magic number. The sibling tasks (GetEvents, SyncRattingComment, SpeakerListTask, GetLastSyncTask, GetRatingSpeakerDetail, SendQuetionAnswerResultTask) repeat the same comparison, some of them more than once and some as a "not equal" check. I would rather use the standard java.net.HttpURLConnection.HTTP_OK than add our own constant in a util class. It is already part of the platform, its value is 200, and it says what it means.

For this file that means adding the java.net.HttpURLConnection import and rewriting the one comparison. Every sibling task changes the same way, including the inequality checks, so none is left on the literal. Behaviour does not change, because the constant equals 200. A test should pin that a 200 response still parses and acts on "flag", and that any other code skips that branch.